The dependency-injection factories, ContentItemByKeyFlow_Factory_Factory among them, declare their injected sources with an opaque type `a` imported from `f.a.a`. That name tells a reader nothing. These classes should use the standard `javax.inject.Provider` type so they are readable and consistent with the Dagger conventions the rest of the project expects.

ContentItemByKeyFlow_Factory_Factory implements Dagger's Factory for ContentItemByKeyFlow.Factory. It holds one contentObservablesProvider, typed as `a<ContentObservables>`, and takes that type in both its constructor and its static create method. The type comes from `f.a.a`, an unclear name. The neighbouring factories (ContentItemsFlow, CountryFlow, ResourceProvider, NetworkLiveData, the FlowModule provider factories) and the AdapterModule @Provides method use the same import. A wrapper type would only add indirection. Swapping the import for `javax.inject.Provider` and retyping the field and parameters keeps behaviour intact, as long as `f.a.a` is just a provider interface with `get()`.

This is a signature change, so every caller of create or the constructor must pass a `Provider`. The generated component and the other factories have to move together, and I still need to check that nothing else implements or depends on `f.a.a`. A compile of the whole graph is the real test. A small unit test could also confirm that create with a stub Provider builds the factory without calling get().